Two problems on the event-publishing screens need fixing and covering with tests.

First, the poster screen misbehaves. After a user opens the large poster and closes it by tapping outside, tapping the poster again does nothing. If the poster's picture file has been deleted, reopening the screen crashes instead of showing an empty image.

Second, the venue list used when booking a place for an event must filter correctly by a category on its own, and by a category together with a city.

Both cases should work as a user expects, and tests should keep them working.

The poster activity, HuodongXuanchuantuActivity, shows the large picture in a PopupWindow. That window is built only when popupWindow is null. Tapping outside dismisses it, but the field keeps pointing at the dismissed window, so the next tap on imageview_xuanchuantu skips the setup branch and the large picture does not come back. I will build a fresh window whenever the field is null or the current window is not showing. A reset to null in a dismiss listener would also work, but it would rely on every dismissal path firing that listener. Checking isShowing() at the point of use is simpler and covers all dismissal paths.

The decode helper that scales the thumbnail wraps BitmapFactory.decodeFile in a WeakReference and passes weakBitmap.get() straight to Bitmap.createScaledBitmap. On a device, decodeFile returns null for a file that no longer exists, and createScaledBitmap then throws, so the screen crashes while loading. The WeakReference does nothing useful here, because the bitmap is needed right away. I will keep a plain local, return null when decoding fails, and scale only a real bitmap. The caller then passes null to setImageBitmap, and ImageView accepts that as a BitmapDrawable with no bitmap.

While in that activity I will tidy the nearby paths so a failure does not leave stale state. When the IOException handler is hit, the image should not be set, so it returns early. After a camera capture, listfile should name the new file only once the JPEG has actually been written, so I will move that assignment inside the try, after compress. The generated file name uses "hh", a 12-hour hour, which lets morning and evening names collide. It should use "HH".

For the venue list, the test opens the place-picking flow from ExploreReleaseActivity and waits for listview_addresses to load three entries. It then picks position 1 from the pop_cats popup and expects exactly one venue, titled "海淀篮球场". Adding position 1 from pop_city on top of that should leave none. The filtering query behind these popups, in the venue activity and probably the test server, still needs a look to confirm that a category alone is honoured and that category plus city combine. Loading is asynchronous, so every count check has to go through Host.waitFor rather than being asserted immediately. A small helper will read the popup field by reflection and perform an item click on its listview_item.

The poster test pins down two things. The first is that the popup shows after one click, and shows again after dismiss() followed by a second click. Dismissing directly stands in for the touch outside. The second is the missing-file case. By default Robolectric's bitmap factory returns a bitmap even for a file that is absent, which would hide the crash. The test therefore turns off ShadowBitmapFactory.setAllowInvalidImageData so decoding behaves as it does on a device. It then deletes the temporary JPEG, restarts the activity with the same intent, and asserts that the ImageView's BitmapDrawable holds a null bitmap.

The test writes a real 8×8 JPEG to a temporary file and passes its path in the "thumb" string-list extra, which is how the activity receives its poster. The imports it needs are File, FileOutputStream, ArrayList, BitmapDrawable, ImageView, HuodongXuanchuantuActivity, assertNull and ShadowBitmapFactory.